If a user stops an audio recording and presses back straight away, while the clip is still being written, the recording can be lost: it is not returned as evidence. Pressing back during that short finishing window should wait for the clip to finish writing and then hand it back to the list, just as if the user had waited, so no recorded audio is silently dropped.

The audio capture screen drives its recorder through `recorderService`. After a stop tap the recorder is in `AudioRecorder.RecorderState.FINISHING` rather than being done, because the clip is still being written. The back-press path probably treats that state like "nothing to return", so it finishes without a result, or finishes before the file is complete. I want back during FINISHING to hold the screen open until the write completes and then finish with the clip as the result. The simpler option of blocking or cancelling on back is wrong: cancelling discards what the user explicitly stopped, and blocking the main thread would stall the UI. The exact handling in `onBackPressed` still needs a look against the other states. During RECORDING or idle, back probably should keep its current behaviour.

The test has to pin the race exactly. It starts a real recording with the device microphone and encoder stubs and waits until the state is RECORDING and the duration is over 600. Then it taps stop, asserts the state is FINISHING, and presses back at once. After that it idles the main looper in 200 ms steps until the screen is finishing. Finally it checks through `returnAndCheckList` that exactly one evidence row comes back with media type AUDIO.